A COBCfg entry currently passes its description as its identifier, so the ident carries no information about which filter locates the value. The ident should instead reflect the filter used. The mandatory-missing error must still name the entry by its human-readable description.

Right now the COBCfg constructor passes `description` as the first argument to the COBCfgValueBase super constructor, which is probably the ident, and it passes `description` again in the last slot. So ident() and description() return the same text, and the ident says nothing about how the entry is located. I want the ident built from the filter: "filter=" plus the simple class name of the COBIteratorFilter. A null filter would now throw in the constructor. I think that is acceptable, since the filter is required for lookup anyway, but the callers still need a look.

Once the ident changes, the mandatory-missing CodeSystemException in the lookup path would show "filter=SomeFilter", which is less useful to a reader. So I switch that message to use description(). A test should construct a COBCfg and check that ident() contains the filter's simple name. It should also check that a missing mandatory entry raises an exception naming the description and the cfg hierarchy info.